The dialog and activity binding classes, the one for alert_edit_dialog among them, implement an interface named a_2 and look up their child views through b_2.a, both from a package called l2. These names say nothing about what they do. Anyone reading or maintaining the bindings has to go and find out what they are. The binding classes should instead rest on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code and work with code that expects that type. Behaviour should not change: the same required views, checked in the same order, with the same failure on a missing view.

Right now AlertEditDialogBinding implements a_2 and resolves each of its six required views by calling b_2.a(rootView, id) and casting the result. The views are alert_content_et, alert_label, alert_title, iv_clear, iv_close and tvConfirm. The calls sit inside a labelled missingId block. Each null result breaks out of the block with id still holding the id that failed, and the code after the block reports that id. The names a_2 and b_2 tell a reader nothing. From how they are used, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. The fix is to use those AndroidX types directly.

I will swap the two l2 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. I am not adding a local helper or a wrapper over the l2 names. That would keep the same indirection under a clearer name while cutting these classes off from the standard type. The labelled block, the lookup order, the casts and the comments all stay as they are. That includes the note that tvConfirm is camelCase and must match the layout. Keeping them means the id reported for a missing view is unchanged.

The same edit is needed in the other binding classes that use a_2 and b_2.a. AlertSingleButtonDialogBinding, LoginActivityLayoutBinding and PhoneCodeActivityBinding are among them, and there are probably more. The build also needs the androidx viewbinding dependency. I still need to check whether anything else implements or calls into l2 before that package can go. A test should bind each layout and confirm that every field is non-null. It should also remove one required view, for example tvConfirm, and check that bind fails and names that view's id, just as before.